The loading dialog and several other UI classes look up their layouts, views, styles, strings and colors through `com.dratelor.saas.R_2` rather than the package's normal `R` class. The binding class uses separate `ResourceIds` and `ViewLookup` names of its own. All of these should point at the standard `R` class and one view-finding helper, so resource references stay consistent across the codebase.

Right now `CustomLoadingDialog` builds itself with `R_2.style.CustomLoadingDialog`, inflates `R_2.layout.layout_custom_loading_dialog`, and finds `R_2.id.loadingTv` in both `createDialog` and `setMessage`. It is unclear why an `R_2` class exists beside `R`. Keeping two resource classes around invites references that drift apart. The fix is to import `com.dratelor.saas.R` and switch every reference to it, touching nothing else. The null check on `tvInfo` and the `TextUtils.isEmpty` guard, which keeps the layout's default text, behave as before. I'm not adding an alias or wrapper, because a plain rename keeps the class easy to read.

The same swap has to happen in `CustomDownloadDialog`, `SpeedAdapter` and `MultiSelectDevTreePopup`, plus any other files that use `R_2`. The generated `LayoutCustomLoadingDialogBinding` moves from `ResourceIds` to `R` and from `ViewLookup` to `ViewFinder`. That probably means `ViewFinder` has to offer an equivalent `findChildViewById`, which I still need to check. A quick test should inflate the loading dialog, confirm `loadingTv` resolves, and check that `createDialog` with an empty message keeps the layout text while `setMessage` replaces it.